Creating a course order gives back an untyped result, so the payment flow cannot read the order it just created without guessing at its shape. The order request should return the course order model, so the caller gets typed fields and a wrong response shape fails in one known place. The course request file also calls its request-building helpers in an older form and needs to work with the shared request-builder helper and the payload extension helpers, so it builds again. Every course request should still send the same method, body, headers and cache key as now.

Every call in `CourseApi` follows one pattern. It builds the URL through `RequestUrlPaths.buildRequestUrl`, appends the payload as a query only for GET, and sends `NetworkError.InvalidURL` through `InterceptorManager.didReceive` when the URL is null. It then sets a POST JSON body, with `"{}"` when the payload cannot be converted, calls `InterceptorManager.willSend`, and runs `manager.execute` on `Dispatchers.IO` with a key of the form `POST_<url>_<payload key>`. `addCourseOrder` is the only one that runs `execute<Any>` and returns `NetResult<Any>`. A comment there says the response is not mapped to a specific payload type.

The payment continuation takes `orderResult.data` right after creating the order and goes on into the pay methods. With `Any` it has no typed fields to read, so it would have to cast or poke at a raw structure. Parsing straight into `CourseOrderModel` in `execute` means a response that does not fit surfaces as a failed result from the network layer, not as a cast error deeper in the payment code. I could cast in the caller, but every caller would then repeat that, and the decoding would sit in UI code. Typing the call matches what the content and play-auth calls already do with their own payload types.

The helper calls need work too. The file imports `RequestBuilders` from `app.network.util` and calls `applyMethod`. The method used elsewhere, for example in `FetchInitConfigCoroutine`, is `RequestBuilderPaths.applyMethodAndHeaders`. That method now returns `Iterator<Map.Entry<String, String>>`, so a loop over its result can destructure key and value. I will import it under the old name `RequestBuilders` so the call sites only change the method name. `toJsonObject(payload)` and `stableKey(payload)` become `payload.toJsonObject()` and `payload.stableKey()`, the extension form `FetchInitConfigCoroutine` already uses. Those helpers should give the same output as now, since both the fallback body and the cache keys depend on them. That still needs a look.

Edge cases: `url` is a `String?` and `buildUrlWithQuery` probably wants a non-null string. So I wrap the call in `url?.let { }`, and a null URL stays null and still reaches the `InvalidURL` branch. The branch is guarded by `"POST".uppercase(Locale.ROOT) == "GET"`, which is never true, but it has to type-check. The id payloads still use `id.toLongOrNull() ?: id`. So, as the existing comment notes, "42" and "042" still share one cache key. I leave that as it is.

Other code changes with this. The continuation passes `payMethod.value.payWay` in place of `.code` and calls `.pay()` on `AlipayPayCoroutine`. `CourseViewModel.pollPayStatus` moves to `PayPollResult`. I should check any other caller of `addCourseOrder` that relied on `Any`. I also need to check that the lines after `applyMethodAndHeaders` in each function add the returned headers to the builder. The helper's comment says it sets only the method and body, and the caller must add the headers.

A test should fix these points. `addCourseOrder` returns a `CourseOrderModel` on a good response and a failure on a bad one. It sends `courseId` and `payWay` as JSON numbers. A null URL yields `InvalidURL` through the interceptor, and no request goes out. The header iterator's entries all reach the built request, with the POST method. Cache keys for the content and play-auth calls stay the same for the same payloads.